The fragment-scoped component has been consolidated, and the old AppFragmentComponent type and its applicationComponent field no longer exist. The VoIP audio route bottom sheet still refers to them, so it no longer compiles. Its voIpManager must again be injected from the application-level component through the current fragment component, so the sheet keeps working.

Both injection paths in Hilt_VoIpAudioRouteFragment (the one inside the injector block and the injectedFlag branch) cast the object returned by componentManager() to VoIpAudioRouteFragmentInjector. They then cast that to AppFragmentComponent and read applicationComponent.voIpManager(). The fragment component is now FragmentComponentImpl, and it exposes the singleton-level component as appComponent. The other sheets, such as the dialpad, wait-time, driver-offer and Pay2Driver panels, already move to ((FragmentComponentImpl) injector).appComponent. I'm applying the same rename here so every fragment reaches its application graph the same way, instead of keeping an alias or adapter for the old type.

Only the import, the two casts and the field they read need to change. voIpManager() is still called as a method on the app component, the same way as before. That relies on AppComponent still exposing voIpManager(), which I should confirm. The cast still needs the manager to return an object that implements both the injector interface and FragmentComponentImpl, and the nearby comment about the cast requirement still names AppFragmentComponent, so it should be brought up to date. A test should attach the fragment and check that voIpManager is non-null. It should also check that a second injection attempt does not reassign the field, because injectedFlag guards against that.